In the find-password screen, the field holding the submit button is named as if it were a register button, even though it submits a password reset. The misleading name confuses readers of the account screens. Rename it so it matches the button's real role, with no change in behaviour.

UserFindPasswordActivity stores the button looked up from R.id.btn_reg in a field called registerButton. It then attaches a FindPasswordSubmitListener to that field, so the button submits the reset form and does nothing related to registration. The name probably carries over from the registration screen, because the layout id is still btn_reg. I'm renaming the field to submitButton, which matches UserModifyPayPasswordActivity. I'm doing the same cleanup in the sibling activities: registerButton becomes submitButton, and cardNumberText/cardText become phoneText, since they show the session's "phone" field.

I'm leaving the layout id btn_reg alone. Changing it would mean editing the XML layouts that other screens may share, and that is outside a naming cleanup. Within this file the field is private, so renaming it only affects the lookup and the listener wiring. A test only needs to confirm that tapping the button still calls FindPasswordSubmitListener.